The subtitle style controls in the player no longer line up with the subtitle settings model or with the events the player handles. The size, vertical offset, bold and outline buttons read the settings' state in a way the settings type no longer supports. They also send event types that don't match what the player expects. The bold toggle in particular goes out under an unclear, unrelated-looking type. Every adjust button should again read the current settings and send the matching event, so users can resize, move and restyle subtitles with no change in step sizes or toggle behaviour.

This callback switches on a case index and sends one event through onEvent. Cases 0 to 5 and 6 to 11 are the same six actions in two groups, with the last one reached through default. Size steps by 10 in either direction. Vertical offset steps by 5. Bold and outline flip the captured settings value. Each action reads the captured settings object, called position here, by touching its fields directly: size, verticalOffset, bold and outlineEnabled. It then wraps the result in SubtitleSizeEvent, SubtitleVerticalOffsetEvent, RegionHolder or SubtitleOutlineEnabledEvent.

There are two things wrong. First, the settings type now exposes its state through accessors: getSize, getVerticalOffset, getBold, getOutlineEnabled, and on other screens getTextColor and getOutlineColor. Reading raw fields ties every caller to its internal layout, and that no longer fits. Second, the event types should match the ones the player's event handling is built around, which are SubtitleFontSize, SubtitleBottomPadding, SubtitleBold and SubtitleOutlineEnabled. The bold case stands out most. It builds a RegionHolder, a name that is unclear and says nothing about bold text, so a reader cannot tell that it means "bold changed". The names for offset and size also change to describe what the player does with the value, which is bottom padding and font size.

I want the smallest change that keeps behaviour exactly as it is. The arithmetic stays the same: size minus or plus 10, offset minus or plus 5, and a logical not for the two toggles. The boxing into Integer and Boolean and the unboxing back also stay. Only the way state is read and the event class built around each value change. I considered folding the two duplicate case groups into one, since the code plainly suggests it. But the case indices are probably assigned by whoever builds these lambdas, so merging them here would mean changing the construction sites too. That is outside what I'm fixing.

Edge cases carry over unchanged, and they are worth keeping in mind while checking that I haven't altered them. Size is not clamped, so a decrease from 10 sends 0 and further decreases send negative numbers. Offset 20 becomes 15 or 25. The toggles are computed from the settings captured when the lambda was created, not from any event already sent. So the value sent depends on which settings instance the lambda holds. I leave that as it is and only swap field reads for accessor calls.

Other code has to move with this. SubtitleOptionsContent reads verticalOffset for its section title, compares textColor and outlineColor against the swatch colours, and reads outlineEnabled and bold for the toggles, all as direct fields. Each of those needs the matching getter. SubtitleStyleLambda builds the "size%" title from the size field and needs getSize as well. The callers reach SectionTitle, IconCard, ColorSwatch, ToggleButton and PreviewBox through a SubtitleStyleKt entry point with composer, change flags and, where a call has one, a defaults mask. That bridge has to exist with those exact static signatures, plus colorOptions and backgroundColorOptions as fields. Any other place that builds the old event types probably needs a look too.

A test should run each case index with a known settings instance and check the exact event class and payload. Size 10 gives SubtitleFontSize(0) on decrease and SubtitleFontSize(20) on increase. Offset 20 gives SubtitleBottomPadding(15) or SubtitleBottomPadding(25). Bold false gives SubtitleBold(true), and outline true gives SubtitleOutlineEnabled(false). The test should also confirm that indices 6 to 10 and default behave the same as 0 to 5.